Saving a card can fail, for example when the cards folder cannot be written. The editor still moves on to the display screen with a filename for a file that was never written. The user should instead see the existing save-error toast and stay in the editor with their work intact. Taking a photo with the camera also breaks if the system recreates the editor while the camera app is open: the returned photo is never added to the card. Image loading should also release the streams it opens.

Right now `saveBitmapToFile` catches `FileNotFoundException` and `IOException` and still returns `filename`. The save click handler can't tell success from failure. It puts that name in an Intent to `DisplayActivity` and starts it, even though nothing was written. I'll make both catch branches return null. The caller will then check for null, show `R.string.toast_save_error` and return before building the Intent, so the editor stays open. Another option is to let the exception reach the caller. But the method already converts failures into a return value, and a null check is the smallest change that keeps the method's contract simple.

The camera flow loses state. `onSaveInstanceState` and `onRestoreInstanceState` carry only `fileUri` under "file_uri". `photoFileUri`, a String that probably points at the file the camera writes to, isn't saved. After the activity is recreated, the result handler probably has no path to read, so the photo never becomes an entity. I'll save and restore it under its own key, "photo_file_uri", next to the existing one.

In the sampled decode, `stream1` and `stream2` are never closed. I'll close each one after its `decodeStream` call. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. It still returns null, which callers already handle as a failed decode.

Tests should cover three things. First, a save where the cards folder has been replaced by a plain file shows the save-error toast and leaves the editor not finishing. Second, recreating the activity between launching the camera and receiving `RESULT_OK` still produces a new selected entity. Third, normal numbered saves keep working as before.